Equality checks in OnProductClickedEvent and many similar value classes go through an unclear helper, a5l.j, to compare fields. Readers cannot tell what that comparison means. They should use the standard Kotlin null-tolerant equality so intent is obvious and behaviour is consistent across the codebase.

Today OnProductClickedEvent.equals compares productCardUiModel and then positionNum through a5l.j. It stores the Boolean result back into the parameter o, which is odd but not mine to reshape here. The name a5l.j says nothing about semantics. Used this way it is almost certainly a null-safe equals, though I should confirm that before swapping. Kotlin's Intrinsics.areEqual is the conventional call for that: true when both are null, otherwise a.equals(b). I'll switch to it and add the kotlin.jvm.internal.Intrinsics import. I won't switch to Objects.equals, because areEqual matches what the rest of the Kotlin-facing code expects.

The same substitution applies everywhere a5l.j appears in equals methods. That includes NetworkHeaders, TimedResult, ShareAction.Share, plh and others, so the codebase ends up uniform. One doc comment in WrappedValue still mentions a5l.j and probably needs updating. Tests should pin down that equals holds for equal fields, fails when either field differs, and treats null positionNum on both sides as equal.